The API layer in this package uses unreadable short names for its reactive and HTTP types and calls, such as k_2, e_2, n0, d() and a(). That makes it hard to read and maintain. The code should use the real RxJava 2 and Retrofit names, with the same behaviour.

Today PricingTransparencyApi.fetchFees returns a k_2 of PricingTransparencyEvent. It calls service.fetchFees with rentalId passed through toPropertyId, then maps each e_2 response through n0. Inside toPricingTransparencyEvent, a successful result pulls fees through d()?.a()?.fees and falls back to an empty list. Judging by the sibling files, which use the same imports and pair them with Retrofit annotations, k_2 is io.reactivex.Observable and e_2 is retrofit2.adapter.rxjava2.Result. That makes n0 map, d() response() and a() body().

So I map each name to its standard one: Observable, Result, map, response() and body(). I do not wrap the old types or add aliases, because that would keep the confusion. Nothing in the logic changes. The null-safe chain still yields Success with an empty list when the body or fees is missing, and the else branch is left alone. This only works if the service interfaces and callers use the same types in the same pass, and the other API files are being converted together, so the types line up. Types and names are checked when the code compiles. A test should still confirm that a successful response with a null body gives Success with an empty list.